The partner plan screen no longer builds against the reworked base fragment, whose toolbar title and toolbar visibility hooks are now overridable functions rather than properties. Its refresh layout setup also goes through opaque calls that are hard to read. It needs to compile again and keep working as before: the toolbar is optional, the list refreshes on open with no load-more, and the page config loads.

Right now ParterPlanFragment overrides toolbarTitle and hasToolbar as properties with getters. The base fragment now declares these as functions, so I have to override getToolbarTitle() and hasToolbar() instead. They should still return the parter_plan string and showTitleBar. getNavigationIcon() keeps returning 0. The refresh layout calls v() and u(false) are unclear. From the context, the intent is to start a refresh on entry and turn off load-more, so I'll write them as autoRefresh() and setEnableLoadMore(false). The config request currently passes the result of viewModel.getPageConfig(pageKey) into a top-level a(...) helper. I'll call a directly on that result with viewLifecycleOwner and ParterPlanCallback(this, 0), which matches how the sibling fragments are being rewritten. I'll drop the private modifier on partnerAdapter, probably because ParterPlanCallback fills the adapter from outside the class. That still needs a check.

Behaviour that must stay the same: an empty pageKey falls back to "cooperation_page". The request still runs in initView, so every new view requests again. Results go to callback type 0 only while the view lifecycle is active. OnlineBuyFragment, CoachListFragment and IntegralFragment need the same hook migration. A test should check the toolbar title, that visibility follows showTitleBar, that auto-refresh runs with load-more off, and that the config request uses the fallback key when pageKey is empty.